The test suite over-specifies some behaviour. The space-glyph test pins incidental details, namely a renderable flag and an exact advance value, on top of the layout behaviour it exists to check. Trim such redundant assertions so tests state only what they mean to guarantee and fail for meaningful reasons.

The space test in MsdfGlyphTest begins by asserting that the space glyph is renderable and that its advance is exactly 0.25f. Only after that does it get to its real point: in "A A", the second letter starts one space further along than letter plus letter would put it. That layout comparison already shows the space contributes its advance. The literal 0.25f probably just echoes whatever the fixture's space() helper sets up, and the renderable check is a separate property the test's name doesn't promise. So those two checks mostly tie the test to fixture details rather than behaviour. I'm dropping them rather than moving them into their own test, since the layout assertions carry the meaning.

With that gone, assertTrue has no remaining use here, so its import goes. assertEquals and assertFalse stay imported, and the rest of the test, including the buffer and size setup, stays as it is. The same pruning runs through other test classes, and their unused imports get cleaned up the same way. The new networking test that joins, ticks, and checks the hello output is separate work and doesn't touch this file.